The organizational resource getter for production plans can report a resource under the wrong plan. Attributes are written only when the number of resource maps equals the number of plans, but a matching count does not mean each plan gave one map. For example, one plan with no candidate link and another whose candidate resolves to two resources still gives a matching count, so the maps are handed out by position to the wrong plans. A plan should only ever receive a resource that actually came from that plan. Mixed-up or ambiguous results should leave plans without an entry rather than mislabelled.

Today the getter walks the allocation link results and keeps the first object of each candidate link. A plan without one is simply skipped, so the candidate list can be shorter than ppPids. It then resolves each candidate through getResourceRefORPathofInstList. For every local or remote pointed object, it adds a property map holding PhysicalId and Type (and ServiceName for remote ones). A candidate can therefore give zero, one or several maps. The only guard before writing is propertiesMap.size() == ppPids.size(), and map i is then written under ppPids.get(i).

That guard is the cause. Gaps and duplicates cancel out, so a plan with nothing plus a plan with two resources passes the check, and the second plan's extra resource is written onto the first plan. The count check loses the information about where each map came from. No check on the finished list can recover it.

I want to carry the origin along. While collecting candidates, I record the plan pid next to each kept candidate, indexed the same way as ppPids. While building maps, I record that candidate's pid next to each map. The write condition then becomes an equality check between this origin list and ppPids. That holds only when each plan, in order, gave exactly one map, and then index i really does belong to ppPids.get(i). The write loop can stay as it is. I keep the existing all-or-nothing rule, where no plan gets an entry and success is still returned, so the change stays limited to correct assignment.

The indexes have to advance for every element, not only for useful ones. The plan index moves on for each allocation result, even one without a candidate link. The candidate index moves on before the null check on carioCandidateResource, so a null entry does not shift later candidates onto the wrong pid. This depends on two alignments that I still need to confirm. First, getAllocatedAndCapableResourceLinks must return one map per production plan, in the same order as ppPids. Second, getResourceRefORPathofInstList must return one entry per candidate, in input order. If either list were longer, the pid lookup would fail on an index out of range. Those are probably the service contracts, but I should check them.

A test should cover the coincidence case: two plans, the first without a candidate link and the second resolving to two resources. Here nothing should be written for either plan, where before a resource was attributed to the wrong one. A second case should have each plan resolve to exactly one resource, and check that every plan gets its own PhysicalId and Type. A third should have a plan with no resource next to plans that each have one, and confirm that no entries are written.